The full-text index agent admin code is hard to read and maintain. Port numbers are derived from a base port by adding bare numbers such as 3099 and 3005, and nothing says which service each one is for. Queries run with a raw integer for the query type. Several variables have names that mislead, like a qualification path that actually holds a mapping file path, or an ACL object called a location object. I want these cleaned up so each number and variable says what it means. Nothing about ports, queries or returned values should change.

At present `FullTextObjects` works out the engine config's attribute mapping path from `getFullTextLocation`. If there is no location, it uses the bare `dm_AttributeMapping.xml`. Otherwise it joins the location and the file name with a backslash when the content server runs on Windows, and with a forward slash when it does not. The two locals involved are called `qualificationPath` and `qualificationPath1`, which says nothing about what they hold. I'll rename them `locationPath` and `mappingFilePath`. In `getAclObjectOwner` the fetched `dm_acl` object is named `ftLocationObj`, probably copied from the location lookup, so it becomes `aclObj`. The null check and the read of `owner_name` stay as they are.

The port helpers are the real reason for this work. `getQueryEnginePort` and the name-server helper both add 3099 to the base port, and the config-port helper adds 3005. `ConfigXmlFileReader` does the inverse and subtracts 3005 from the stored config port. Its comment gives the example of 16005 giving 13000. That means the same number lives in two files, and it could drift without anyone noticing. I'll add named offsets in `FullTextObjects`: `QUERY_ENGINE_PORT_OFFSET`, `NAME_SERVER_PORT_OFFSET` and `CONFIG_PORT_OFFSET`. `ConfigXmlFileReader` will then subtract `FullTextObjects.CONFIG_PORT_OFFSET`, so the config offset has to be visible outside the class. I'm keeping two separate constants for query engine and name server even though both are 3099 today. They name different services, and folding them into one would hide that. Each constant must equal the literal it replaces, or the derived ports shift.

For queries, `q.execute(session, 0)` becomes `IDfQuery.DF_READ_QUERY`. The same applies in `StorageMaps`. `FtIndexAgent` passes 1, which becomes `IDfQuery.DF_QUERY`. This needs the `IDfQuery` import where it is missing. It is only a pure rename if those constants really have the values 0 and 1 in the client library, so I still need to confirm that before relying on it. The same goes for the storage mapping levels in `ConfigXmlFileReader`, where 1 and 0 become `StorageMap.MAPPED` and `StorageMap.NOT_MAPPED`. Those must match the integers that callers already pass in and compare against.

Several small methods assign to a local just to return it on the next line: the index agent config lookup, the server config lookup, `getUri`, and the typed-object fetch. I'll return the expression directly. Every cast and builder chain stays the same, including `hostName.toLowerCase()` in the URI and the `escapeDql` quoting in the qualifications. Related files get the same kind of tidying, such as a doubled cast in `ServletMethodsImpl` and clearer loop variable names in `IndexServer`.

The edge cases are ones the current code already handles, and they must survive untouched. The name-server and config helpers return an empty string when `Utils.isNull(basePort)` is true. `getQueryEnginePort` parses its argument without that guard. The collection fetch returns the first typed object only when `col.next()` succeeds, and the `finally` block still handles the collection.

Tests should pin down the arithmetic so any constant mistake shows up. From a base of 13000, the config port comes out as 16005, and both the query engine and name server ports come out as 16099. The reverse read in `ConfigXmlFileReader` must turn 16005 back into 13000. A null or empty base port still gives an empty string from the guarded helpers. The mapping path should be checked for the no-location case and for both separator cases. Mapping-level round trips through the config XML should still report the same mapped or unmapped result for a named file store.